When the eye-scan upload fails on the network, the camera screen closes as the error toast appears, so the user loses the capture. When the server answers with unreadable JSON, the spinner stays up and the send button stays disabled. Both cases should leave the screen usable so the user can send again.

Today `onFailure` in EyeResponseCallback calls `activity.finish()` before posting the toast and the reset of `loadingParent`. The reset therefore runs on an activity that is already closing, and the user is thrown out of the flow for what is often a passing network problem. Dropping the `finish()` call and keeping the posted block is enough. The toast, hiding `loadingParent`, and probably re-enabling `sendButton` should then all land on a live screen. In the response path, a `JSONException` is only printed. Nothing resets the UI, so the user is stuck behind the loading view.

I'll treat malformed JSON the same way the error status is treated. That means showing the choice dialog with `diag_error1`/`diag_error2` and `guideDialogRetry`, re-enabling `sendButton`, and hiding `loadingParent`. This matches what ScanResponseCallback gets for an ERROR status. I need to check that the catch block runs on the UI thread, as the error-status branch probably does. A test should call `onFailure` with an IOException and assert that the activity is not finishing, that the send button is enabled, and that the loading view is GONE.